The splash ad wrapper in SplashAdImpl is hard to read because of meaningless identifiers. The constructor parameters are `str` and `cSJSplashAd`, the show-error callback takes `i` and `str`, the validity window in `isValid()` is a local called `j`, and the render layout uses a bare `-1, -1`. Anyone checking expiry or render behaviour has to work out what each name stands for. I want these given descriptive names that match their meaning. Runtime behaviour must stay exactly the same, including the validity rule and the log output, so reviews and later fixes are easier.

Today SplashAdImpl does the right things, but the names hide them. The single-argument constructor takes `str` and stores it in `mSource`. The CSJ constructor takes `cSJSplashAd` and stores it in `mTTSplashAd`. `isValid()` starts a local `j` at 600000L and replaces it with `mAdInfo.validTime` when that is positive. It logs `String.valueOf(j)` and returns whether the time since `mCreateTime` is strictly less than `j`. In the KS render path the layout is built with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. `onAdShowError(int i, String str)` gives no hint of what it receives.

I am choosing renames and named constants over restructuring. The nearby comments already describe the behaviour, including the strict comparison, the fallback when validTime is zero or less, and the fact that a show error is reported as a skip. My job is to make the names match those comments, not to change what the code does. So `str` becomes `source` and `cSJSplashAd` becomes `ttSplashAd`, which matches the field it fills and the "tt" source string. `j` becomes `validTime`, and the callback parameters become `code` and `message`. I could pull 600000L out into a named constant, but the comment "ten minutes unless the ad info sets its own validity" already explains it. I keep the literal and rename only the variable.

Two spots need care because they look like more than renames. `ViewGroup.LayoutParams.MATCH_PARENT` equals -1, so writing the constant gives the same layout. In the log call I drop `String.valueOf` and join the long directly. Java string concatenation of a long gives the same text as `String.valueOf`, so the message "isValid time= " followed by the number is unchanged. Renaming the `onAdShowError` parameters does not affect the override, because Java matches overrides by type, not by name.

Nothing outside this file depends on parameter or local names, so callers need no changes. The same naming cleanup is going on in sibling classes, where `exposureTimeMills` becomes `exposureTimeMillis`, `si` becomes `unitId` in the waterfalls, and `viewp` becomes `view` in the draw wrapper. I keep my naming in the same style as those changes.

A test should fix `isValid()` behaviour so the rename provably changes nothing. With no AdInfo, or with a validTime of zero or less, the window is 600000 ms. With a positive validTime, that value is used. At exactly the limit the ad is already invalid. The render path should still give the KS view a layout that fills its container in both directions.